Several accessors carry misspelled names. The code accessors on the mask-code and admin-code enums are called geCode(), and the version utility exposes gerServerVersion(). These typos make the API confusing to read and hard to discover. Give them the conventional getter names, getCode and getServerVersion, and update every caller so the loaders, admin-name defaults and info writer compile and behave as before.

In this loader, when a way's left or right side is salvaged into an admin center, the mask value comes from TGDBMaskCode.SALVAGE_CITY_FROM_ADDR.geCode() if splitAdminLevel is 4, and from SALVAGE_LOCALITY_FROM_ADDR.geCode() otherwise. The enum method simply returns its stored code, so the behaviour is correct. The only problem is the misspelled name. I am renaming the enum method itself instead of adding a correctly named alias next to it. An alias would leave two ways to do the same thing, and the typo would probably keep spreading.

A rename breaks every call site, so they all have to move together. In this file there are two ternaries, one for the left-side block and one for the right-side block. Elsewhere there is the city-center loader's SALVAGE_CITY_FROM_ADMIN call. TnGeoAdminCode has the same typo, and its INVALID code is used as the default in TnGeoAdminName. VersionUtils.gerServerVersion is used by TnGeoInfoWriter. I will search the project for any remaining geCode or gerServerVersion references, including reflection and scripts, because anything missed there would probably fail only at runtime. No test should be needed beyond compilation. If anything, a test could assert that the salvaged mask values and the TnGeoAdminName default code match what they were before.